The coach screen's send step, sendMessage, still talks to the old coach view model: its state flow, its item list with initial, divider and typing-indicator items, its isEnd and hasError flags, and the older message-sent analytics call. The coach now runs on CoachViewModel, whose state holds a messages list of coachui items plus isStartingChat and showError flags. Sending a message should work against that state so that the user's text and a typing indicator appear, and the sent-message analytics event should carry the chat id and the selected daily record.

Today sendMessage logs user-typed messages through logCoachMessageSent, passing source, message, both language values from UserSession and the chat id. It then rewrites the state's items: it drops any InitialItem and appends a MessageItem, a DividerItem and a TypingIndicatorItem. It sets isLoading false, isEnd false and hasError true, clears updateRequiredLogged, and picks createChatAndReply or sendChatMessage based on the item list and chatId. All of this reads uiStateFlow and items, which belong to the old view model. The rest of the coach now goes through CoachViewModel's _uiState with coachui types, so this function is out of step with it.

I move it over directly. The state becomes _uiState and items become messages. The appended pair is a UserMessage with idMyMessage and the trimmed text, followed by a TypingIndicator. The new model keeps no divider item. It has no initial item either, so instead of removing one I set isStartingChat to false. hasError maps to showError, and the value stays true as before. Analytics switches to logCoachMessage with source, message, chatID from _uiState, and record from coachDataRepository.dailyrecordSelected. The language fields go because that call does not take them. The final branch reads _uiState.value.messages. createChatAndReply and sendChatMessage now take the view model plus the message and go through createChat and sendUserMessage, so these calls keep their shape. I still need to check that the imports resolve to coachui.

A test should pin down the state after a send. messages should end with a UserMessage carrying the id and trimmed text, then a TypingIndicator, and no other items should be added. isLoading and isStartingChat should both be false. The analytics event should fire only when byUser is true, with the current chatId and the selected record.